The fade-in and fade-out view helpers load their animations by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered, which can load the wrong animation or crash. The helpers should reliably play the standard fade-in and fade-out animations.

Right now `fadeIn` and `fadeOut` in `ViewAnimationKt` call `AnimationUtils.loadAnimation` with the literal IDs 2130771998 and 2130772000. Those values only line up with a real animation for one particular resource table. If resource IDs are regenerated after anything is added or reordered, the calls can resolve to a different animation or throw a not-found exception. Nothing in the code says which animation was meant, either. From the helper names, the intent is clearly the AppCompat fade animations, so I'll reference `R.anim.abc_fade_in` and `R.anim.abc_fade_out` through the app's `net.galmetec.lifeup.R` class. The build then resolves the IDs, and a missing resource fails at compile time instead of on screen.

The duration, `startAnimation`, visibility and listener handling stay as they are. Other files probably hard-code IDs the same way and need the same treatment, which still needs a look. A test should check that each helper loads an animation without error and applies the requested duration.